After switching to another company, the app still shows data from the company the user just left. The Classes list does not reload for the new company until something else triggers a refresh. Membership data can also be fetched for the old company during the switch. Changing company should show the new company's classes, trainings and membership right away, so the user never sees or books against the wrong gym.

Today fetchClasses runs only when triggerS fires. It reads the latest token and company ids, but a change in companiesIdsS on its own starts no fetch. So after a company switch the classes list keeps the old company's results until the user refreshes. The simple fix is to use the merge of triggerS and companiesIdsS as the fetch trigger. That also fetches on the first companies emission, which should be fine. fetchMembershipData refetches whenever its combined inputs change, but the lambda only destructures the token and company. During a switch the account id changes before the remote company does. At that moment the company value may still be the one just left, and we fetch membership for it. I'll also read accountIdOp and skip the fetch unless it is non-null. I'll add a comment explaining the ordering and update the DataRepo docs for both functions.

Other parts, such as clearing personal training bookings of the old club, probably need a look elsewhere. Tests should cover switching company and back. Classes should show the new club and later the old one again, with no bookings left from the previous club. Refreshing after the server deletes classes should drop them from the list.